The payment-response callback in the payment-processing activity keeps local copies of values it already has: aliases for the activity, the web view, and the raw response string. They add noise to code that decides the payment outcome. Remove them without changing behaviour: the merchant still gets the same "payment_response" string and result codes.

Right now the bridge callback copies activityPWE into payActivity, webviewProcessPaymentPWE into payWebView, and json_response into responseJsonString. Then it uses those copies to post the Runnable and to fill the "payment_response" extra. Inside the callback payWebView is probably never read, but I need to confirm that before dropping it. The other two are plain aliases. json_response looks like a method parameter that is never reassigned, so it is effectively final. The anonymous Runnable can capture it directly, and the copy only satisfied an older capture rule. Calling activityPWE.runOnUiThread reads the field a few statements later than the alias did, with no assignment to it in between, so nothing changes there. The guard and the isTransactionCompleted flag stay as they are.

The same tidy-up applies to the checkout activity, which can reuse response_json rather than parsing twice. It also applies to the coupon, card and cancellation adapters, which return new view holders directly. A test should check that the "1" flag and the other branch still finish with RESULT_OK or RESULT_CANCELED, with "payment_response" equal to the incoming JSON string.